Selecting a currency in the catering menu should clear the current draft's table and then close the dialog. Today the action reaches the draft id through custom flow wrapper types and calls the completion callback in a way that doesn't match the Kotlin function interface. Both should go through the standard coroutine flow and function types, so the action keeps working as the store's flow types are cleaned up elsewhere.

At click time, CurrencySelectAction reads the draft id by casting viewModel.orderStore.draftFlow to FlowWrapper, taking its source, casting that to FlowValue and calling getValue(). It then launches a TableClearer in the view model scope, resets dialogState and extra to null, and calls run() on the Function0 held in subject. That run() call doesn't fit kotlin.jvm.functions.Function0, whose method is invoke(). The wrapper chain ties the action to internal flow classes that the rest of the code is moving away from. ActionHandler is also switching from a MutableStateFlow taken out of an H3.F_2 wrapper to a plain StateFlow cast on the store state.

I'll cast draftFlow directly to kotlinx.coroutines.flow.StateFlow, which probably only works if the store now exposes a real StateFlow there; that needs checking. I'll also call invoke() on subject. The id must still be read when the click happens, not when the action is built. onDone must still go to TableClearer rather than be called here. I'll drop the flows imports. A test should check that the id passed to the clearer matches the draft value current at click time, and that subject is invoked once.